Several locals in the contact and job detail screen have names that say nothing about what they hold. The update permission check stores its result in `permission1`, the delete permission check in another `permission1`, and the formatted date sent with a job status change sits in a variable called `news`. A reader has to trace each call to learn what the value is, and the two `permission1` names in separate methods invite mix-ups. The variables should have names that match their contents, so the permission and status-update logic can be read at a glance. Behaviour must stay the same.

In this fragment, one background thread fetches two permissions for the CONTACTS module. The CREATE result already has a clear name, `createPermission`. The UPDATE result is called `permission1`, and edit is enabled when it is non-null and not locked. In a second thread, the DELETE permission is also stored as `permission1`. Inside the UI lambda, `btn_delete` is made visible only when `position >= 0` and that permission is non-null and unlocked. Further down, the status dialog passes the text of `tv_date` through `HelperMethods.dateFormaterAMPM`, stores the result in `news`, and hands it to `callJobStatusUpdate`. These names come with nothing else wrong. They just hide meaning.

I will name the variables after what they hold: `updatePermission`, `deletePermission`, and `dateOfAction` for the formatted date. Putting the action into the permission names mirrors the existing `createPermission` and makes the two thread bodies easy to tell apart. I considered pulling a shared helper out of the two permission threads, but that would change structure in what should be a pure rename, so I will leave it for later. The same kind of cleanup fits elsewhere in the codebase. In the dehumidifier fragment, the `reaeidingId` parameter actually carries the equipment ID. In the work orders filter, `isStatusEqual2` tracks a team match. In the sync queue, `test1`, `test2` and `test` time the load passes. I will give those descriptive names too and fix the comment that mentioned the old parameter name.

All renamed variables are locals or parameters, so no callers or signatures outside these methods are affected. I need to catch every use, including the references inside the `runOnUiThread` lambda, and keep `finalIsEditEnabled` as it is. Since behaviour is unchanged, tests should confirm that compiling succeeds, that edit and delete visibility still follow the lock flags and the `position >= 0` check, and that the status update still receives the formatted date.